When the expression checker reads a constant offset from an array index such as a[i+3], it first tests the first character's character code and then tests the whole text against a numeric-literal pattern. The two tests are redundant and make the logic harder to read. It should use a single clear rule: parse the offset only for a decimal literal with an optional suffix.

For both the left and right index, the code reads the first character of the offset's raw signature, casts it to an int, and requires it to be between 48 and 57. It then also requires the whole text to match "\\d+[uUlL]*" before stripping the suffix and calling Integer.parseInt. Because matches() must consume the entire string, and the pattern begins with \d+, any passing text already starts with a digit. In Java, \d means only ASCII 0–9 unless Unicode character classes are turned on, so the character-code test adds nothing. Worse, charAt(0) would throw if the raw signature were ever empty. That is probably rare for a child node, but the regex alone simply returns false in that case.

So I'll drop the character extraction in both branches and keep only the regex guard. That is less code than adding an emptiness check around charAt. The surrounding comment already states the intended rule, so it stays accurate. index1 and index2 keep their existing defaults when the text does not match. A test should confirm that a[i+3] and a[i+3u] still give 3, and that a[i+k] and a[i+2*k] still leave the offset at 0. One limit remains unchanged: a very long digit string still reaches Integer.parseInt.